Inserting a card or a list of cards through CardQueries does not add them. Both paths go to the delete adapter, so the cards are deleted instead of stored. The single-card insert should also return the new row's id rather than a delete count. Both should persist the given cards.

The private helpers insertCard and insertCards in CardQueries both call deleteAdapter. insertCard returns deleteAdapter.handle(connection, card), which is probably the number of affected rows and not an id. insertCards passes the whole list to deleteAdapter.handleMultiple. So every insert either removes a matching card or silently does nothing, and the caller of insertCard gets back a count. The likely cause is a copy-paste slip, since the helpers' own comments describe a plain pass-through to "the adapter". I want insertCard to call insertAdapter.insertAndReturnId and convert the result to Int to keep the existing return type. insertCards should call insertAdapter.insert with the whole list in one call, not loop card by card. The narrowing from the returned id to Int could truncate very large row ids; that is probably acceptable here, but it is worth a look.

I also need to confirm that insertAdapter exists on CardQueries with these methods. The comment on insertCards should name the insert adapter. Tests should insert one card and check that it can be read back and that the returned value matches its row id. They should insert a list and check that every card is present. They should also check that inserting never removes cards that already exist.